The Robolectric test sources put opening braces on their own line, in Allman style, for classes, functions and extension helpers. The rest of the Kotlin codebase and the standard Kotlin convention use same-line braces. The mismatch makes the tests look foreign, produces noisy reviews, and trips up formatters and linters. I want every test file, including the shared test helpers, to use same-line opening braces. Test behaviour must stay exactly as it is and nothing else should be touched.

In the order tests, each declaration puts its opening brace on its own line. That covers the class header, setUp, the private orders extension on ClientMainActivity and every @Test function. The shared helpers do the same: clientHome, idle, openTab, row and confirmLatestDialog. So do MessageFragmentTest and MineTest. Nothing is broken at runtime. The cost is readability, plus friction with the Kotlin style the rest of the project probably follows. An IDE reformat or ktlint would rewrite these lines anyway and bury real edits in review noise.

I'll fix this by joining each brace onto the line of its declaration. Nothing else moves: indentation, KDoc comments, expression-bodied helpers like shownText and rowWith, imports and statements all stay as they are. I could instead add a formatter config and let it rewrite everything. That risks touching wrapping, import order or long chained calls like the TabLayout tab selection, and I want a change that is purely about braces so it is easy to verify. One thing to watch is a declaration whose signature wraps across lines. There the brace has to join the last signature line. In the helpers I'm editing, every signature fits on one line.

Other test files in the module probably share the Allman style and need the same treatment. I'll sweep the whole test source set rather than stop at these three and the helper file. Because these are formatting edits only, no new test is needed. The check is that the suite compiles and every existing test passes as before. That includes orders listing, cancelling a delivery order, the cancel-visibility rule and the empty view in the order tests, and the message and mine tests alongside them.